The connection-history feature in ConfigureConnectionsAction leaks file handles. Each time the history file is loaded or saved, a reader or writer is opened and never closed. On some platforms this keeps the file locked. A save may also leave buffered content unflushed, so the history can be lost or truncated. Both operations should always release the file, whether they succeed or fail.

Right now, loadHistory passes a new FileReader inline to XMLMemento.createReadRoot, and saveHistory passes a new FileWriter inline to memento.save. Neither method keeps a reference to the stream, so nothing can close it. Closing is left to garbage collection. For the writer that is worse than a leaked handle. A FileWriter buffers its output, and if it is never flushed or closed, the history file can end up empty or partial. On Windows the open handle also blocks later writes or deletes of the file.

The fix I want is the standard pattern for this codebase's Java level. I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. If the constructor throws, for example a FileNotFoundException on first run, there is nothing to close. In load, the early returns from the catch blocks still run the finally, so the reader is closed on every path. An IOException from the reader's close can be ignored, because the memento has already been parsed. In save, close is where the buffered data actually reaches disk, so a failure there means the history was not saved. I'll log it with the same "Unable to save history" message. A test should save, then reload, and check that every entry comes back. It should also check that the file can be deleted or overwritten immediately afterwards.